The KYC OCR error handler, like several sibling suspend lambdas, imports coroutine, function and Unit types from odd local packages and checks the resumed result through an unclear helper. It should use the standard Kotlin runtime types and result check, so these classes build against kotlin-stdlib consistently.

Right now KycOcrErrorHandler extends a SuspendLambda and implements a Function3, but both come from packages named coroutinesinternal and functions. Continuation comes from coroutines, and Unit comes from mb. At the top of invokeSuspend, the result is passed to android.support.v4.media.a_2.X0, whose name says nothing. From where it sits it is probably the resumed-result failure check. The same pattern shows up in the menu, OTP, email sign-up, chat and inpatient lambdas. I want all of them pointing at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.Unit, with kotlin.ResultKt.throwOnFailure called explicitly.

The class's shape and the rest of the body do not need to change. The error and viewModel fields stay, and so does the branch logic after the check. Only the imports and that one call move over. I still need to confirm that X0 really just throws when the result is a failure, so the behavior stays the same. A test should pin down two things: a failure result rethrows its exception, and a normal run still clears the result flag first.